The level tests, including the game-over one, enter level 1 through a separate shortcut helper with a numeric difficulty rather than the way a player gets there. They should reach the level through the normal main-menu flow, choosing Easy or Hard, so the tests cover real navigation.

Right now this test calls Level1Shortcut.enter on the main menu with the number 2, which the comment ties to Hard: 10 lives, more monsters than that, and no tower built. That helper probably skips part of the real path into the level. The win and in-game tests use the same helper with 0 for Easy. I want all of them to use one chained call on Game, toLevel1, which takes a boolean for hard. It reads like the other Game steps and drops the unclear numeric code. Here it becomes toLevel1(true), and the other two tests use false. Once nothing calls Level1Shortcut, it can probably go, but that still needs a check.

While I'm in this test, I'll change the final assertEquals(true, layer.step > step) to assertTrue and add the matching import. The test should still pin down three things. Losing all lives shows STGameOverLayer. Restart resets to wave 1. After one more run, layer.step keeps advancing.